The native ad subclasses and their shared clickable base class disagree on names. The base calls accessors and fields (getAdView, bannerContainer) while subclasses override differently named methods and hold the inflated layout in fields like nativeAd or containerView. The ad classes need one consistent contract so they compile and the click handling binds to the right views.

Today ClickableNativeAd.setNativeDate attaches the click listener to whatever getAdView() returns. handleClick reads the parent of bannerContainer to check the hosting video view, then detaches bannerContainer. The subclasses no longer match this. NativeAdLayout overrides getCloseView, getCoverView and getAdView. NativeAdStyle2 and NativeAdStyle20 override getCloseButton, getMainImage, getLayoutId/getLayoutRes and so on. They look up children from nativeAd, bannerContainer or containerView, depending on the class.

I'm moving everything onto one vocabulary from BaseNativeBanner: getSkipView, getImageView, getLogoView, getActionButton, getMediaView, getAdStyle, and rootView as the inflated root. That means renaming the overrides rather than adding adapter methods. In this class the click target becomes getSkipView(), and detaching works on rootView, the whole inflated ad, not an inner container. The null checks before setting the listener and around the parent lookup stay as they are. BaseNativeBanner's declarations probably need a look so the names line up. A test should check that tapping the skip view removes rootView from its parent and reaches the ad listener.